The no-touch elevator screen no longer builds: the cache class it uses to clear the "NoContactByLadder" cache on open is probably missing from the utilcode library version the project now uses. The screen should compile again and still clear that cache on every open.

In onCreate, NoTouchActivity calls CacheUtils.getInstance("NoContactByLadder").clear() right after setContentView. It does this so that old hands-free ride data does not carry over between visits. The import from com.blankj.utilcode.util probably no longer resolves, because newer utilcode releases split caching into disk, memory and double-layer classes. This belongs to a wider effort to get the project building again, which also fills in @BindView and @OnClick ids and moves a fragment to EventBus. I'm switching to CacheDiskUtils. The old class was disk-backed, so this keeps the same behavior. A memory-only cache would not clear anything persisted on disk, and the double-layer one would add a memory layer nothing else needs.

The cache name has to stay exactly "NoContactByLadder". Every other place that reads or writes this cache also needs a look, so that it goes through CacheDiskUtils with the same name and the same on-disk store. If any of them still uses the old class, it also fails to compile. A test should check that entries put in the "NoContactByLadder" disk cache are gone once the activity has been created.